In the active-user list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, and users miss entries. Separately, when the fragment's view is recreated, subscribing to the event bus again can fail. Pagination should retry the failed page, and view recreation should work cleanly.

Right now `onError` in `ActiveUserFragment` only stops the load-more and refresh animations on `refreshlayoutonline`. The page counter is probably incremented before the request is sent, so after a failure it points past the page that never arrived, and the next load-more asks for the one after that. I'll step `page` back by one on error, but only when `page > 1`. The first page here appears to be 1, and a failed refresh shouldn't push the counter below it. `PaidUserFragment` gets the same fix with a `page > 0` guard, which suggests its paging probably starts from 0. I'll keep each guard matched to its own fragment's base and not unify them.

In `onViewCreated`, I'll only register with EventBus if `isRegistered(this)` is false. The fragment instance can outlive its view, so `onViewCreated` may run again while the instance is still registered, and EventBus rejects a second registration. Where unregistering happens still needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` at 1, and recreating the view doesn't throw.